The app-start tests do not check what a reader sees when they change display settings. The theme test posts a theme event directly and only checks the global night-mode flag. It never goes through the switches page in the feed, never covers font size, and never confirms that the main screen actually comes back with the new configuration. The browser-push test also depends on which activity starts first, so an unrelated start can break it. I want these tests to follow the reader's real path, check the resulting configuration, and stop depending on start order.

Today `switchingToTheDarkThemeRecreatesMainInNightMode` starts the app and posts an `UpdateThemeEvent` with `ThemeType.DARK` on the default `EventBus`. It then waits until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That proves a static flag changed and nothing more. The reader never posts events: they tap a choice on the switches page, which is a WebView in the feed whose script calls methods on an interface named "Android". Font size goes through the same page and has no coverage at all. So the test I want locates that WebView by its loaded base URL, `file:///android_asset/switches.html`. It takes the "Android" bridge from the Robolectric shadow and invokes the picked method reflectively with the value the script would pass.

After a pick I wait until the old main activity is destroyed. Then I read `resources.configuration` from whichever activity is current now, which is probably the recreated one. For font size I pass "20" and expect `fontScale` to equal `FontSize.LARGE.scale`; that "20" maps to LARGE is my reading of the mapping and worth a check. For the theme I pass "dark" and expect `uiMode` masked with `UI_MODE_NIGHT_MASK` to be `UI_MODE_NIGHT_YES`. Doing both in one test also checks that the second recreate still works after the first. The old event-based imports (`UpdateThemeEvent`, `ThemeManager`, `EventBus`, `AppCompatDelegate`) can go from this file.

The hard part is timing. Robolectric's recreate idles the main looper. The breaking ticker reposts itself endlessly, so the looper never goes idle while it runs. I therefore mark breaking item "1" inactive in the stub server store before starting. I considered slowing the Choreographer frame delay instead, but that only throttles the ticker; it does not stop it. The test support also has to launch activities without idling the looper and pump it explicitly. Each test must also start from a fresh-process state. That means resetting the EventBus default instance, AppCompat's `sActivityDelegates`, the list of launched activities, and the in-flight billing client. Otherwise activities from an earlier test get recreated or receive events.

The browser-push test currently takes only the next started activity and expects it to be the VIEW intent. The splash keeps running its `onCreate` and, about two seconds later, also starts a plain MainActivity, so "next" is not guaranteed to be the browser intent. I drain every started activity from the shadow application and assert that any of them is `ACTION_VIEW` with the push URL. That pins the behaviour that matters and ignores the order.

Separately, several places call `.toString()` on a nullable `getString` or `getStringExtra`. I make the nullable type explicit with a cast to `String?`, so a missing value still becomes the text "null" as the comments describe. I want the tests to pin down a few things: the font scale and night mode on the recreated activity, the destroy-and-recreate that follows each pick, and that a browser push yields a VIEW intent for exactly the pushed URL.